The auto-tunnel screen needs a working on/off switch. Turning auto-tunnelling on or off should both save the setting and start or stop the auto-tunnel service. Today those are separate steps, and they can fall out of sync. The UI should also be able to tell whether the auto-tunnel service is actually running.

ServiceManager can start and stop the auto-tunnel service, but nothing ties that to Settings.isAutoTunnelEnabled. A caller such as the auto-tunnel view model would have to update the repository and start the service itself, and that is easy to get half-right. I'm adding suspend startAutoTunnel and stopAutoTunnel to ServiceManager. Each one writes the flag through settingsRepository.updateAutoTunnelEnabled and then calls the existing start or stop service method. That way the view model's toggle, and probably TunnelManager's path for shortcuts and remote control, share one entry point. Boot restore only needs to start the service, because the flag is already saved, so it keeps calling startAutoTunnelService directly.

I'm also exposing autoTunnelActive as a MutableStateFlow starting at false. The service sets it in onCreate and onDestroy, so it reflects the service's real state, not the saved intent. The setting is saved first, so a failed start still leaves the setting on.

A test should check that each call updates the setting and issues the matching start or stop.